The MineLioFragment screen wires up its pull-to-refresh layout with calls whose names are unclear, such as OooOooO and OooOO0O. This makes it hard to tell what is registered or stopped. Its refresh and load-more setup and teardown should read plainly, matching the other list screens, with no change in behaviour.

Right now the fragment passes itself to binding.smartRefreshLayout through OooOooO(this) and OooOoo(this). stopRefreshing() calls OooOOOo() and then OooOO0O(). Nothing at the call site says what these do. Other screens use the same four calls in the same roles: QuickPageLoadWrapper, the point-record activities and the family record activities. There they register the refresh callback and the load-more callback, and end the refresh and load-more indicators. So they map onto setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I could wrap them in local helpers or extension functions. But the layout probably already offers these descriptive methods, so calling them directly adds nothing new to maintain.

The fragment itself is still registered for both callbacks. stopRefreshing keeps its order: finish refresh first, then finish load more. The other screens switch the same way, and there OooOoo0 and OooOoO become setNoMoreData and setEnableLoadMore. A test should check three things: a pull triggers the fragment's refresh handler, scrolling to the end triggers its load-more handler, and stopRefreshing ends both indicators.